StayTracker guards its "is a user-stay fetch in progress" state by locking on the Boolean held in the field. Each assignment swaps that object, so threads can end up locking different monitors, and the single-pending-fetch guarantee breaks. The guard should hold regardless of the flag's value.

Right now scheduleGetLastUserStay and getLastStayAndUpdate both synchronize on isGettingUserStay, a Boolean field. Setting it to true or false replaces the referenced object with the shared Boolean constant. So one thread may hold the monitor of Boolean.FALSE while another, arriving after the flag flipped, locks Boolean.TRUE. The check-then-set on isGettingUserStay inside the block is then no longer exclusive, and two fetches could be scheduled at once. Because those constants are shared across the JVM, unrelated code synchronizing on them could also contend with us.

The fix I want is a dedicated private final Object, gettingUserStayLock, and both synchronized blocks lock that instead. Making the flag a primitive or volatile alone wouldn't give atomic check-and-set. The flag stays as is, and only its guard changes. I should also check whether any other block still locks on isGettingUserStay. A test should fire concurrent schedule calls and check that only one fetch is pending.